The view binding classes for our fragment layouts, such as the Douban login screen, are written against helpers with unclear names, h0.a_2 and h0.b_2, and they read view ids from R.ViewIds. The rest of the codebase and any Android developer expect the standard androidx view binding contract and ids under R.id. In this form the bindings are hard to read and do not fit the usual tooling. They should match the standard pattern so the project builds and behaves conventionally. The lookup order and the missing-view reporting must stay the same.

Each binding class today implements a_2 and finds each required child with b_2.a(rootView, id). The ids come from R.ViewIds. Inside the labeled missingId block, every lookup first assigns id, then casts the result unless the view is kept as a plain View, such as vheader, and breaks on null, so the error after the block names the first missing view. For this Douban login binding the views are vdouban_login_confirm, the two EditTexts, vdouban_login_register and vheader. The names a_2 and b_2 say nothing about their meaning. From how they are used, a_2 looks like the binding interface and b_2.a looks like a child lookup by id that returns null on a miss. That matches androidx ViewBinding and ViewBindings.findChildViewById.

I'll implement ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. Keeping a thin local wrapper would also work, but it keeps the unclear names. The sibling bindings (Veltabex login, Directez4 wifi password, Niheartradio sign-up) use the same pattern, so they should move the same way for consistency. Nested binds such as ItemNavigationBarBinding.bind and CaldeRioStepBtmNewBinding.bind only change through their own classes.

The labeled block, the order of lookups, the null checks and the casts all stay the same. A view of the wrong type under an id still throws ClassCastException, and a missing id still leaves the block with id set. I still need to check three things: that R.id defines every id these classes reference, that the androidx viewbinding dependency is on the classpath, and whether anything else in the project still imports h0. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the error names that child's id.